Calls to progressSubscribe name their success and error callbacks inconsistently across the app (onSuccess/onFail, callBack/errorBack, doOnNext/doOnError). This makes call sites hard to read and keep in step. They should all use one naming convention, and the search-member screen's list loading must keep working.

In this activity, both the recently-chat branch and the at-list branch subscribe with progressSubscribe(onSuccess = ..., onFail = ...). The success lambda passes ob?.list, ob?.offset and ob?.more into setData together with isRefresh. The failure lambda calls showError(). Other screens use the same helper with different names. Some use callBack and errorBack, some doOnNext and doOnError, and some call the context parameter progressContext. The helper is being unified on onNext, onError and context, which match RxJava's own vocabulary. Once the old names go away, this file no longer compiles until its calls are renamed.

Only the named arguments change here. The lambdas, the mainThread() and bindUntilEvent() chain, and the offset and refresh logic all stay the same. I'm keeping named arguments rather than switching to positional ones because the parameter order is probably not stable. The new helper's definition still needs a look to confirm that onError fires on the same failures onFail used to. A test should check that a successful response reaches setData and a failure calls showError.